Tapping a playlist entry to add the current video sometimes does nothing. The playlist is looked up by whatever text the header view shows, and that text may not match the playlist's name. The add should use the playlist the entry was set up for, so the video reliably lands in the playlist the user picked.

In case 0 of ClickActionHandler, the handler already gets the playlist name as the String in this.secondary (held in the local playlists). But it casts this.tertiary to a TextView and uses headerText.getText().toString() as the key into DialogState.playlists. If the header text differs from that name, for example because it is formatted or changed later, the lookup returns null. Then nothing happens, not even the delayed PlaylistAddTask. It also needs tertiary to be a TextView, and a non-null one whenever videoId is set, or the click throws.

I'll key the lookup on playlists directly and drop the headerText local and the now-unused TextView import. The null check stays, so an unknown name still does nothing. Other parts of this case may still use tertiary, and whoever builds this handler probably still passes it, so that needs a look. A test should pin down that a click whose header text differs from the secondary name still finds the list and schedules PlaylistAddTask after 500 ms.